The enemy subclasses each give the last constructor argument a different name: depth, idx, pStage, no, variant. It is really the same thing, the enemy type, which picks the "enemy<N>.png" sprite and goes to the Enemy base constructor. Name it consistently as type so the constructors read the same and the value's meaning is clear.

In WanderingEnemy the third constructor parameter is called depth. It is passed straight to super(150, px, py, depth) and then used to build the sprite file name, "enemy" + depth + ".png", which is loaded through SKMImageLoader. Nothing there uses it as a depth. It selects which enemy image set is used, so the name misleads. The sibling classes have the same problem under other names: idx in BouncingEnemy3, pStage in BouncingBall, no in SpiralBoss, and variant in BouncingEnemy2, where tileX and tileY also become x and y.

This is a pure rename. The value still reaches the base constructor unchanged and still forms the same file name, so behaviour should stay identical. I'm renaming rather than adding a new field or changing Enemy's signature, because the base already takes the argument. Only usages inside each constructor change, and callers pass it by position, so they are unaffected. Since this is naming only, the existing tests should be enough: the same sprites load and enemies still spawn.